The pay footer builds its "pay now" button using raw numeric values: -1 for the text colour and 2131165521 for the background resource. Nobody can tell what these mean without looking them up. The numeric resource id also silently breaks if resources are regenerated. The button should be expressed with readable, named references instead.

In PayFooterBuilder the confirm button sets its text colour to -1, which as a colour int is opaque white (0xFFFFFFFF). It sets its background with setBackgroundResource(2131165521). Both work today, but neither says what it is. The bare integer id is fragile: it only matches the right drawable for as long as the generated R ids keep their current values. The same cleanup is going on in the neighbouring suit panel and item builders, which are moving to Color.WHITE, Gravity constants and R.drawable references. So this file should follow that pattern.

I'll use Color.WHITE, which needs the android.graphics.Color import. I'll point the background at R.drawable.bg_pay_confirm_btn. I need to confirm that this is the drawable the old id resolved to, so the look doesn't change. The behaviour should be identical, so a check only needs to show the button still renders white text on the same confirm background.